The desktop settings screen changes nothing on the home screen today. Turning off icon labels or the page position indicator, or picking a background colour, has no effect on Home. Home should honour these settings so the options actually do what they say.

Right now Home never reads the desktop settings. When it builds an AppIconView it always passes item.getLabel(), and when it refreshes an item it does the same. Nothing in it sets the desktop background or the window flags. The layout binding exposes no page indicator either. So the status bar, fullscreen, label, position-indicator and background options in AppSettings are saved but never reach the screen. I will read them once in onCreate, right after setContentView. I'll hide the status bar or navigation bar through the window flags, colour the desktop, wire the CircleIndicator to the desktop pager and show or hide it. Labels have to be decided wherever icons are made or updated, so both setLabel calls need the same check.

Settings change while Home sits in the background, so I'll use the queued-restart flag and recreate in onResume rather than re-applying every setting live. The test should start Home with defaults and check that the indicator is visible. It should then turn off labels and the indicator and set the colour to blue. After restarting Home, it should check for a null label on the first dock icon, GONE visibility on the indicator, and a blue ColorDrawable on the desktop background.